Two things go wrong when a game pays through the bridge pay order manager. First, when the channel reports success, the order's own success callback is never invoked. Only the "return to game" pay callback fires, so a game waiting on the order never learns it was paid. Second, on devices with a comma-decimal locale such as German, the price is sent as "6,00" rather than "6.00", which the recharge backend likely rejects or misreads. Payments should report success to the order's caller and always send a dot-decimal price.

Today, onChannelPayFinished on success only calls sPayCallback.onReturnToGame with the order number, or with an empty string when there is none. The callback given to createOrder is kept in sOrderCallback, probably, but nothing in the success branch invokes it. So a caller passing an SdkHemaSecureProxy.SdkPayCallback is left hanging. I'll make the success branch also call sOrderCallback.onSuccess when it is non-null, after the pay callback. The failure path stays as it is: it only logs. The null check matters because createOrder is often called with a null callback.

The price comes from String.format("%.2f", amount), which uses the default locale. Under Locale.GERMANY that gives a comma. Formatting with Locale.US keeps the rounding behaviour the comment describes, with 6 becoming "6.00", and fixes the separator. I'd rather do that than hand-build the string or switch to BigDecimal, since the format pattern already expresses the intent.

Tests in PayReportTest should pin both. One creates an order with a callback that records "paid", then fires onChannelPayFinished(true, "NO1", null) and expects exactly one "paid". The other sets the default locale to GERMANY around createOrder and restores it in a finally block. It then asserts that the recharge_create request body carries amount "6.00". Related work in the same pass covers three other fixes. The splash image fetch gets connect and read timeouts so a silent server can't stall the countdown. Dismissed dialogs destroy their WebView. The bottom sheet's title-bar reference is cleared along with it.